The bill output list has several paging and recovery problems. After a network failure followed by a successful retry, the no-network screen can stay up and the list stays hidden. After the first "load more", the floating header stops following the scroll. Once a load-more request fails, later pull-ups do nothing, so the user is stuck until they leave the screen. Load-more can also stop working even when the request succeeded. The list should page reliably, recover cleanly after errors and retries, and keep the header updating throughout.

When the first page comes back with data, the code shows `recordListView` and hides `noDataView`. It never touches `noNetView` or `refreshLayout`, so if the no-network state was shown earlier, it probably stays on top. I'll hide `noNetView` and show `refreshLayout` in that branch too. The reload button (`loading_again`) calls `requestRecords(21, -1)` but leaves the paging cursors as they were. Before reloading I'll reset `lastRecordId` and `requestedLastId` to -1 so a fresh first page doesn't carry stale state.

The load-more branch sets `this` as the scroll listener and then immediately replaces it with a `PauseOnScrollListener`, because a ListView keeps only one listener. That is why the activity's own `onScroll` (the floating header) stops being called after paging. I could drop the image-loader pause, but that gives up scroll performance. Instead I'll use the constructor that takes a custom listener and pass `this`, so events are forwarded. I should confirm that overload exists in the ImageLoader version we use.

The load-more guard is the real blocker. It only fires when `requestedLastId < lastRecordId`, and it sets `requestedLastId = lastRecordId` before sending. If the cursor id gets smaller as we page, which is likely for newest-first records, the check fails after the first page. Switching to `!=` still blocks a duplicate request for the same cursor, whichever way ids move. The error path only dismisses the dialog and shows a toast, and `requestedLastId` keeps the failed cursor. With `!=` that would block any retry, so the failure handler must reset `requestedLastId` to -1. Edge case: if no page has loaded and `lastRecordId` is still -1, both values are equal and load-more correctly does nothing.

Tests should check that:
- two successful pages in a row both trigger requests;
- a second pull on the same cursor is ignored while a request is in flight;
- a pull after a failure sends the request again;
- reload after a no-network state shows the list;
- the header still updates after paging.